The `M_2` point type now lives in the `pk` package, not `geometry`, so `RendererPool` and its users no longer build against the old import. `RendererPool` should use the relocated type. Implementers should also no longer be forced to write empty bodies for the optional hooks, so that they compile again with less boilerplate.

`RendererPool` imports `M_2` from the `geometry` package and declares `pick`, `acquire`, `setPickResultHandler` and `loadData` as abstract methods. Other code, such as `GoogleMapController`, `RequestCallback` and `DelegatingController`, is moving to `internal.pk.M_2`. If the interface keeps the old import, the signatures stop matching, because an `@Override` of `pick` that takes the `pk` type would not match a declaration that takes the `geometry` type. So I point the import at `pk`. I keep `pick` abstract because `GoogleMapController` overrides it for real, and I move it to the top of the interface.

The other three methods become defaults, so implementers that don't care need not stub them. I also add an empty default `onGesture(RenderEvent, M_2)`. One edge case: a default `acquire` returns null, so callers must handle a null `RenderTarget`. Those call sites still need a check. A test should confirm that a minimal implementation builds, and that `pick` on `GoogleMapController` still dispatches when a renderer is present.